The reply screen's category spinner code is hard to read and maintain. ReplyTypeAdapter refers to layouts, dimensions, drawables and colors by raw numeric resource IDs, and it uses throwaway names like i, s and as. The same pattern appears in the spinner's selection listener and in the reply result handler's failure toast. Nobody can tell which resource is meant without looking the number up. Anyone touching the reply UI should be able to read these classes directly, and their behaviour must stay exactly the same.

ReplyTypeAdapter.getView builds an EnhancedTextView for each category. It shows the name in brackets, and names longer than 4 characters are cut to the first 3 plus "..". It sets a text size, adds a trailing drawable, and in night mode switches to a light color and a night arrow drawable. Every resource except that night drawable is passed as a bare integer: 0x1090008, 2131230721, 2130837642, 0x7f050006 and 0x7f050007. The parameters are named i, view and viewgroup. I want the symbolic references instead. 0x1090008 is the framework's android.R.layout.simple_spinner_item. The app ones map to R.integer.text_size_big, R.drawable.ic_more, R.color.text_color_whtie and R.color.text_color_black. The misspelled "whtie" has to stay as it is, because it is the real resource name. Correcting it would mean renaming the resource everywhere, which is out of scope.

A hardcoded integer would go stale the moment aapt renumbers resources. R constants don't have that problem, and they also let the compiler catch a missing resource. I'm not touching the logic. The truncation check stays `> 4` with substring(0, 3), so a 4-character name still shows in full.

The same cleanup applies to SpinnerSelectionListener, whose parameters become parent, position and id, and to ReplyResultHandler. There the toast currently passes 2131099709 and 0, and it should use R.string.failar_send and Toast.LENGTH_SHORT. Before relying on each R constant I'll confirm it resolves to the same value as the literal it replaces. A test, or at least a manual check, should show the same labels, truncation, sizes and colors in both day and night mode, plus the send-failure toast.